A5ViewModel currently receives a ManagePinViewModel that the factory builds around a PinHelper. A5 should instead work with the PinHelper directly, as its constructor now expects. Each A5ViewModel should still get its own helper over the same account actions.

Right now getA5EntryVm builds an AccountContentHelper from contentActions.getAccountActions() and contentActions.getProfileActions(), and a PinHelper from contentActions.getAccountActions(). It then wraps the PinHelper in a fresh ManagePinViewModel and passes that wrapper as the last argument to A5ViewModel. The A5ViewModel constructor is being changed elsewhere to take the PinHelper itself, so this call site has to pass pinHelper directly and drop the wrapper. The doc comment needs the same update: it should still say that each call creates a new PinHelper, so A5ViewModels never share one. I keep the per-call construction rather than caching a single helper in the factory, because the comment makes a per-instance helper the intended behaviour.

Other places still need a look. Anything else that builds A5ViewModel, or relies on ManagePinViewModel being created here, probably needs the same adjustment, and if nothing else constructs ManagePinViewModel it may become unused. A test should check two things: that getA5EntryVm returns an A5ViewModel holding a PinHelper built over the account actions, and that two calls give two distinct helpers.